In settings, confirming the edit dialog of an integer setting with an empty or non-numeric text stores that text as the value, so a number setting such as LOCK_USER_LOGIN_TIME ends up with garbage. Input that is not a number should leave the stored value unchanged.

Today the OK button's onClick in BaseItem calls SConf.set(key, edit.getText().toString(), level) and then updates valueView, whatever the text is. For an item whose type is "integer", a cleared field or stray letters get written as the setting. Later readers such as SConf.getInteger then have no usable number. The cause is that the listener has no check on the input at all. I'll guard it there: when type is "integer", try Integer.parseInt on the text, and return early on NumberFormatException, before both the set and the display update. That way the row keeps showing the old value too. Other types are unaffected. Parsing also rejects input outside int range, which seems right.

In SettingsTest, after the existing step that sets 90, I'll open LOCK_USER_LOGIN_TIME again, clear the EditText, press BUTTON_POSITIVE, and assert SConf.getInteger still returns 90.